The app's dependency factory does not build. Several of its cases construct types that are declared nowhere in the sources, or hand constructors the wrong collaborator. Examples are the retry policy, JSON parser and config key given to the cart manager and the experiment data source, the tracker holder given to the Firebase event tracker, the network flag given to the customer session manager, and the reminder tracker given to the ID generator. A few cases build objects that nothing ever reads. I want every remaining case to compile and to wire the collaborator each consumer actually uses, so the graph can be built and run again.

Today case 2 builds CartManager with a RetryPolicy(8), a JsonParser(8) and an AppServices over ConfigKey(10). None of those three types is declared anywhere. As far as I can tell, the slots they fill (the cart tracker slot, cartNotifier and AppServices' second argument) are not read by any method. Case 67 has the same problem: OctopusDataSource's fourth argument is a RetryPolicy(16) that nothing keeps. Declaring stub classes just to satisfy the compiler would add code that is never exercised. So I pass null in those positions and leave a short comment saying what the graph used to put there and why it is unread. The same holds for the in-app cookie storage config in case 36 and the events tracker argument of StartupTracker in case 65. Each of these relies on the constructor parameter being nullable. I still need to check every one of those signatures, because if one is non-null the build breaks again, and a runtime NPE is possible if one is read after all.

Some arguments are plainly the wrong type rather than missing. CartManager's promotion slot is consumed as an AbTestFlagCoroutine that reads the keep-article-in-cart flag. So instead of a TypedHolder over createPromotionSource() it should get that coroutine, wrapping a MultiTypeHolder(7, …) over createKeepArticleInCartFlagRepository(). FirebaseEventTracker's fifth parameter expects a page-levels profile builder, not the TrackerHolder, so I build PageLevelsProfileBuilder over a DisplayHelper on the application context. CustomerSessionManager's last parameter expects a DeviceProfileBuilder, not createNetworkFlag(). I build that builder from the context, a DeviceConfigProvider and the device info repository. ReminderIdGenerator needs the reminder store, not the tracker. ReminderNotifier in case 94 keeps createReminderTracker().

In the authentication data source case, Lazies.lazy receives Provider<Any> fields where typed lazies are expected. I add explicit casts to Provider<PushTokenManager> and Provider<AccountApiHolder>. These are unchecked casts. They are only correct if those providers really produce those types, so I should confirm that pushTokenRegistry and postLoginActions resolve to them.

Cases 46, 97, 98 and 107 build TrackerHolder, FeedbackTracker, NoOpHandler and FeatureConfigObserver. Nothing reads the last three, and once FirebaseEventTracker no longer takes the TrackerHolder, case 46 has no consumer at all. I could delete them outright. But they may get a reader later, so I move them unchanged into a pending holder outside the build. With them gone, their imports go too, along with JsonParser, ConfigKey and RetryPolicy. AppComponent2 has to drop its trackerHolder, feedbackTracker, noOpHandler and featureConfigObserver providers at the same time, or those fields would point at cases that no longer exist.

Several edge cases need care. The new CustomerSessionManager wiring calls createDeviceInfoRepository() twice, so it gets two instances unless that factory is scoped. That is probably harmless, but I should check. Any other code that still references the removed providers or the removed switch IDs will fail to compile, which is the desired signal. The context is fetched through AppModule.provideContext(AppComponent2.getApplicationModule(component)), matching neighbouring cases such as 35. Case 2 instead uses component.applicationModule.context, which I leave as it is.

A test should resolve providers for cases 2, 36, 41, 44, 65, 67 and 93 and assert that each yields a non-null instance of the expected type without throwing. For CartManager, it should check that the keep-in-cart flag is reachable through the coroutine. It should also confirm that AppComponent2 no longer exposes the four removed providers.